The card repository no longer matches the socket services it wraps. Those services now take typed image and mark lists, explicit base URL, time zone, language and trace IDs, and typed progress callbacks. The repository still exposes loose, mostly nullable parameters (text, title, file URLs, scene, message IDs) and untyped `Function1<Any?, Unit>` callbacks, so card creation, dialog creation and text cards don't line up with what the services need. Please bring `CardRepository` and its implementation in line with the current service signatures and tighten nullability where the server requires a value. The existing error handling and reporting should stay as it is.

Today `CardRepositoryImpl.createCardSocket` passes a bag of nullable fields (text, title, recordingSessionId, mediaType, categoryId, fileUrls, filePaths, scene) plus a `Function1<Any?, Unit>` callback down to `socketClient.mediaUploadService.createCard`. `createDialog` does the same with title, mediaType, timezone, scene, `List<String>` images and messageId. `createTextCard` forwards `(content, sessionId)` to `syncSession`. On the service side, `CardService.syncSession` now takes `(text, traceId)` and returns `Result<TextCardResponse>`. The dialog entry point takes a base URL, session, speak and media IDs, time zone, language, an optional card ID, `List<ImageInfo>`, and a `CreateDialogV2Response?` progress callback, and it returns the response directly. The upload service wants image and mark info lists and a string progress callback. The repository is simply out of date.

I will reshape the interface and the implementation together rather than add adapters that translate old parameters into new ones. The old fields have no clean mapping. Nothing like `filePaths` or `scene` exists in the new calls, and keeping them would only hide that callers need updating. `createCardSocket` gets baseUrl, sessionId, mediaId, timeZone, language, traceId, audioId, createCardType, `List<ImageInfo>`, `List<MarkInfo>`, location, duration, deviceId and an `onProgress: ((String) -> Unit)?`. `mediaUploadService` has to be reachable from the repository, so I make it a public property on `CardService`. I also import the `createCard` that lives in `app.cardupload`. `createDialog` gets the typed callback and `List<ImageInfo>`. The try/catch, logging and `reportException` paths stay as they are, so both socket methods still return null on failure.

The main risk is positional wiring. In `createDialog` the repository declares `sessionId, speakId, mediaId`, but the call passes `mediaId, speakId` in that order. All of these are `String`, so a mismatch compiles silently. I need to check that call against the actual parameter order of `CardService`'s dialog method before I trust it. The same goes for `traceId` in the later slot, which has to land on the service's trace-dir parameter.

Several server calls take non-null strings, so I make the repository parameters non-null too. That covers `getCardCalendar`, `getCardShareResult`, `saveSharedCard`, `updateCardCategory`'s `categoryName`, and `createTextCard`'s content and traceId. `createTextCard` loses its default for the second argument, so callers must supply a trace ID. Where the public API stays nullable I coalesce instead. `cardFeedback` sends `content.orEmpty()`. In the regenerate path, `RegenerateCardReq` gets `mode ?: "UTC"` and `prompt ?: "zh"`. The existing comment warns that this constructor's order is the reverse of the method's, so I want to confirm those fallbacks land on the intended time zone and language fields. `Result<TextCardResponse>` assigns to `Result<Any?>` without conversion.

The map serializer currently registers a `CardMapAdapter(0)` on a copy of the shared Moshi. I drop that registration and build the adapter from the plain copy, since the adapter isn't needed on that path anymore. The serialized output of that map should still be checked once. Callers of every changed signature, probably in view models and upload flows, will need updating, and the new non-null contracts will surface there at compile time.

Tests should pin the argument wiring for `createDialog` and `createCardSocket` with distinct values per string slot. They should also check that a null feedback content reaches `CardFeedbackReq` as an empty string, and that null mode and prompt produce "UTC" and "zh" in the request. Finally, a thrown service exception should still give null from the socket methods and a failure `Result` from `createTextCard`.